In a space's chat page, tapping the "more" item in the toolbar does nothing, so there is no way to get from the conversation to the room's info page, or from there to the list of people in the space. The "more" item should open the room info page for that chat, and the members cell there should lead to the space's member list. This matters because the member list is the only place to see who is in a space. The route should also work when the chat is opened directly by room id, as it is after tapping a notification.

`ChatRoomFragment.onToolbarMenuClick` handles only the call button. For any other item it falls through to `super.onToolbarMenuClick`, which probably does nothing for `R.id.more`. So the item shows on the toolbar but has no effect, and the info page and the member list behind it are unreachable from the chat.

`ToolbarHelper` already has `showProfile`, which takes the chat room page args, the default inquiry and the related inquiry conversations. It is the natural thing to call. The fragment already holds all three inputs, through `mChatRoomPresentationModel.getArgs()`, `mChatInquiryPresentationModel.getInquiry()` and `getInquiryConversations()`. I could navigate straight to the member list from the fragment, but that would skip the room info page and repeat whatever choice `showProfile` makes between the profile and the room info. Reusing it keeps one path. The catch is that `showProfile` is `internal` in Kotlin. From the Java fragment it would only be reachable under a mangled name, so I'll make it public. I'll handle `R.id.more` right after the call branch, return true, and leave everything else going to super as before.

The inquiry and conversation parameters are nullable. For a space opened by id, with no inquiry loaded yet, `showProfile` should still bring up the room info page. That path needs a look to be sure it doesn't require an inquiry.

The test should copy the real entry point. It builds a bare activity, sets the navigator root, and presents `Page.CHAT` for the room "room-space" with the space's name as the profile name, the way a notification tap opens a room. It waits for the "more" item to become visible and performs it. It then waits for `ChatroomInfoFragment` to resume and for the `lc_cell_title_member` text to appear, and clicks that text. Finally it checks three things: `LiveConnectMemberListFragment` resumes, the navigator's current page is `Page.MEMBER_LIST`, and both Bob and Carol appear in the list. The backend stub has to serve this space room and its members, so that side needs checking too.

Adding a space room breaks an assumption in the existing helper. `openRoom` clicks the first visible `room_item`, which may now be the space rather than the alice and bob room. I'll filter out any room item whose parent's texts mention the space's name. I'll keep that name in a constant shared by the filter and the new test, so the two can't drift apart.

`waitUntil` currently calls `idle()` on the main looper, which runs what is due but doesn't move the paused clock forward. Layout frames for RecyclerView-backed lists, like the member list, may never come that way. Switching to `idleFor` 100 ms per round advances the clock along with the real sleep. The existing bound of 200 rounds of 100 ms stays the same, so the 20 s limit in its comment still holds.